The server-response callback interface that DMTCharges and many other activities implement is named ResultCallback2. The numbered name says nothing about its purpose and is easy to confuse with ResultCallback. It should carry a descriptive name, used consistently in every implementing class.

DMTCharges implements ResultCallback2 so it can receive the server's charge-slab responses from its API requests. Other activities do the same, including RazorpayQR, VerifyMobile, Registration and FundTransfer. VerifyLoginEmailOTP implements both ResultCallback and ResultCallback2, which shows how confusing the numeric suffix is. I am renaming the interface to ResponseListener because the new name says what it does. The interface's contents and behaviour stay as they are. A pure rename keeps the blast radius small and avoids reshaping callbacks.

In DMTCharges only the import and the implements clause change. Its callback method probably keeps the same signature and body. The interface file itself and every remaining implementer must switch too, or the build breaks. I still need to check any casts or parameter types that reference the old name, probably in ApiRequestTask. No behavioural test is needed; a clean compile plus a smoke check that charges still load is enough.